In the camera-result branch of CreateActivity's activity-result handling, the local holding the captured photo's path is called `path2`. The name says nothing about what it holds. It should say it is the camera shot's path, matching the sibling photo-picking screens, so the handlers read alike and are easier to maintain.

When the camera returns, this branch checks `mCamerUri` and shows the SD-card toast if it is missing. Otherwise it reads `mCamerUri.getPath()` into `path2`. After handling any existing `outUri`, it passes that path to `mImageHelper.getOutUri` and then starts `goZoomImage`. The comment there says camera shots crop to 300x300. The name `path2` looks like a counter from a copied block and doesn't say that this is the camera file. I'm renaming it to `cameraPath`, since that states its role.

I'm applying the same name in MeEditActivity, GroupEditFragment, EditClubInfoActivity and UpGroupIcoActivity, so every camera branch reads alike. In UpGroupIcoActivity the picked-file branch gets `picPath` and `uri` instead. The rename is local to one block with no other uses, so behaviour doesn't change: the same path goes to `getOutUri` and the crop size stays as it is. Compiling is the real check. An existing test of the camera-to-crop flow, if there is one, should still pass unchanged.